The printer device adapter interface has a method for the printer's starting code page, and its name is misspelled as "inital". The typo shows up in every adapter, in the service that reads the value at startup, and in the tracing wrapper. Any new adapter has to copy the typo. The method should carry the correct spelling, "initial", everywhere it is declared, implemented and called.

Right now IWNPOSPrinterDeviceAdapter declares initalCharacterSet(). The TH250, TH180, WNPP0x and WNVKP80III adapters each override it to return 437. Each of them calls it in two places: the field initializer for currentCharacterSet, and the external health check, which always encodes its two test lines with that set whatever set is currently selected. WNPOSPrinter also calls it on the device to seed currentCharacterSet and the escape sequence encodings, and the tracing wrapper in IWNPOSPrinterDeviceAdapterFactory forwards it.

This is a rename with no change in behaviour, so every override, call site and the interface declaration have to change together, or the build breaks on the @Override annotations. I am not keeping a deprecated alias with the old name. Every implementation I know of is in this set, and keeping both names would only make new adapters pick the wrong one. Any other implementer or caller still needs a search before I finish. In the tracing wrapper I am leaving the "initalCharacterSet" strings passed to the logger unchanged for now, so only the method names move. A test only needs to check that each adapter still reports 437 through the renamed method.